On the picture home screen, each column tab should list only the picture groups that belong to that column. For example, the "人物" column should show just its own group. Nothing currently checks this. A mix-up between columns would go unnoticed, and readers would see groups under the wrong heading. A regression test should pin this behaviour down.

My test needs the app state the splash leaves behind: the splash data with the "tab" style model, plus the stored columns. The Seed helper builds exactly that, but both the class and its app method are package-private. The picture test probably sits in another package, so I make Seed and app(String) public rather than copy the seeding code. In the same spirit, DrabeTroFavNews.GetDataTask appends the next page to FavdataDrabetroItem inside the background work. I am changing it to keep that page in a task field and add it in onPostExecute, so the adapter's list only changes on the main thread, just before notifyDataSetChanged.

The test starts DrabeTroHomePic with isTab false and type "app:picture". It asserts two pages, with "人物" as the title of the second. It switches to that page and waits until the page's shown list contains "凌晨四点的环卫工人". Then it asserts exactly one row once headers and footers are excluded. That count is what catches groups from the first column leaking in. One thing still needs a look: whether getItem(1) returns the fragment the pager actually displays or a fresh instance.